The native template interstitial and banner classes expose long runs of numbered static accessors. getListener2 through getListener16, getParam2 through getParam8 and setAdReady2 through setAdReady4 each do exactly what the plain getListener, getParam or setAdReady already does. The callback classes call these numbered variants in no clear pattern, sometimes two different numbers in one null-check-then-call. This makes the code hard to read and risky to change. The goal is for each class to offer one accessor per field, with every caller using it, and no change in ad behaviour.

Right now NativeTemplateInterstitial has one plain static accessor per field, getListener, getParam and setAdReady, alongside many numbered copies. getListener2 up to getListener16 all return ad.mListener. getParam2 up to getParam8 all return ad.mParam. setAdReady2, setAdReady3 and setAdReady4 all assign ad.isAdReady and return the value they were given. None of the copies does anything different. The banner manager has the same pattern with WBannerListener and manager.mParam. The only thing the numbers record is which call site happened to use which copy.

The cost shows up in the callbacks. In InterstitialInteractionListener, onAdClicked tests getListener8 for null and then calls onAdClick on getListener9 with getParam5. That reads as if two different listeners were involved, and a reader has to open the class to learn they are the same field. If someone later changed one copy, say to add logging or a fallback, the null check and the call could drift apart without anyone noticing. The cleanest fix is to delete every numbered copy and point each caller at the single remaining accessor. I considered keeping them as deprecated delegates. Nothing outside these ad classes should depend on such names, so deprecation would only keep the noise around longer.

The edits have to land together, or compilation breaks. In the interstitial I drop the numbered getters and setAdReady2, setAdReady3 and setAdReady4. I keep getListener, getParam, setAdReady, setTemplateAd and setTemplateListener. In the banner manager I drop getListener2 through getListener16 and getParam2 through getParam8. I keep getListener, getParam, getRefreshTask and isRefreshEnabled. Both interaction listeners need their calls rewritten. The onAdFailed path in the interstitial listener uses setAdReady4 and getListener4, so it needs the same treatment. The load listeners and the banner manager's later setter block probably use numbered names too, so I will grep the project for each removed name before building. Anything left over fails loudly at compile time, which is reassuring.

On edge cases, behaviour should stay identical, because each call now reads the same field it read before. Each callback still does its null check and invocation as two separate reads of mListener, as before. The interstitial's onAdDismissed still calls loader.manager.loadAd() after reporting the close. onAdShow still clears the ready flag before notifying the listener. onAdFailed still clears the flag without starting a reload. I am not touching any of that ordering.

For tests, I want each callback, on both interstitial and banner, to reach the listener registered on the owning object with its mParam. That covers onAdClick, onAdClose, onAdShow and the render-failed onAdFailed with the "9999992,onAdRenderFailed" message. I also want onAdShow and onAdFailed to leave isAdReady false on the interstitial. A null-listener case should show the callbacks don't throw. A successful compile with the numbered names gone confirms no caller was missed.